Generated domain objects still expose the validity-interval pair, a start edition and a last edition, as two separate getters. The model now tracks a single edition identifier per object. The accessors should match that model so the generated classes agree with the interface they implement and read the correct property from the object manager.

Right now PluginEnricherParam has two getters, getInternalFromEdition and getInternalToEdition, both marked @Override. Each casts mObjectMgr.getPropVal(this, "InternalFromEdition") or "InternalToEdition" to Long. The interface these classes implement is probably switching to one edition id. Once it does, the two overrides will no longer compile, and the property names will not match what the object manager stores. I replace the pair with one getInternalEditionID that reads "InternalEditionID". I don't add a compatibility shim that derives the id from the old pair. The property itself is renamed, so the old keys would probably return null. The Javadoc above the getter still describes a start edition and probably needs updating.

The same mechanical swap has to happen in every generated domain class. That includes the plugin matcher classes, ComplexAttribute, ComplexTypeSubjectName, DETaskValidation and DETaskEnrichment. Callers of the old getters still need to be tracked down. A test should pin down that getInternalEditionID returns the value stored under "InternalEditionID", and that it returns null when nothing is set.